FeedFragment's static accessors have vague or mismatched names, such as a bare "handler" and "dialog", so the delete-and-undo flow is hard to follow. I want them to say which object they return, with delete and undo behaving exactly as before.

Right now, confirming a delete in DeleteDialogListener removes the card from the feed adapter. It then posts the server delete on the fragment's handler with a 3000 ms delay, and both onConfirm and onCancel dismiss the fragment's dialog. The accessors are just getHandler and getDialog. A reader can't tell that the handler is the UI-thread one, or that the dialog is the delete confirmation and not the loan dialog, which the fragment reaches through getLoanDialog. The fragment's other accessors have the same problem, so I'm renaming them together so each name matches what it returns.

The risky part is the handler. SnackbarUndoCallback calls removeCallbacksAndMessages(null) to cancel the pending delete, both on undo and when the snackbar dismisses. This only works if it clears the same handler instance that DeleteDialogListener posted to, so both classes must switch to getUiHandler at the same time. That call also clears every other callback pending on that handler, and the rename leaves that as it is. A test should check three things. First, undo within 3000 ms puts the card back and never calls deletePost. Second, when the snackbar dismisses without undo, deletePost runs exactly once. Third, the delete dialog is dismissed on both confirm and cancel.